The upload methods in the network service interface have misleading parameter names. The folder value is called "parent", and the list of files in the batch upload is called "file". We want names that say what each argument actually is, so readers and callers of these Retrofit methods aren't confused. Behaviour must stay exactly the same.

In uploadAvatar and uploadFiles, the String annotated with @Part("folder") is named parent. That does not match the form field it fills or what callers pass in. uploadFiles also takes a List of MultipartBody.Part under the singular name file, even though the Javadoc says each element becomes its own part. I rename them to folder, and files for the list. This fits the wider cleanup of vague names, like onMessage(boolean b, String s) and the generic type constants elsewhere.

Java parameter names never reach the wire. Retrofit takes the form field name from the annotation value, "folder", and a bare @Part on a MultipartBody.Part carries its own headers. So the requests stay byte-for-byte the same, and callers pass arguments by position, so none of them need to change. I leave the annotation strings and endpoint paths alone. A compile plus any existing upload test covers this. If I want a check, a test could assert that the built multipart request still has a "folder" part.